While a video plays in this detail view, the device screen dims and locks after the normal idle timeout, which cuts off viewers who are just watching. The screen should stay on during playback and be allowed to sleep again once playback pauses, stops, completes or fails. Separately, entering full screen from portrait sizes the player wrongly: both dimensions end up as the longer screen side, so the 16:9 fit is off. That sizing should be right whatever the current orientation. Exceptions swallowed in the player setup should also at least leave a stack trace in the logs.

The player state listener in this view switches on playerState codes. The playing group (3 and 103) sets the fragment id on MediaPlayerStateReceiver, records UBT and counts plays. The groups for 2/102, 0/101 and 4 record stop, pause or error UBT and adjust the loading indicator. None of these touch the window, so nothing keeps the display awake while video runs. I think the cleanest hook is the same listener: it already sees every transition, so the screen behaviour follows playback exactly.

I'll add FLAG_KEEP_SCREEN_ON to the hosting activity's window when entering the 3/103 branch, and clear it in the 2/102, 0/101 and 4 branches. Using the window flag rather than a wake lock or View.setKeepScreenOn fits here. The window flag needs no permission and no manual release. The system drops it when the activity leaves the foreground, and the rest of the file already works with the activity window, for example in the full-screen code. The view reaches the activity through mFragment. The fragment may be detached when a late callback arrives, so each call is guarded by a null check on mFragment and on getActivity().

One edge case: if the view is torn down while the player is still in a playing state, no clearing callback may fire. That probably only matters while the activity stays in front, since the flag belongs to that window. The teardown path may still need a look to see whether it should clear the flag too. States the switch does not handle leave the flag as it is, which seems acceptable because they are not play or stop transitions.

In the full-screen setup, the code wants screenWidth as the longer side and screenHeight as the shorter, whatever the orientation. It reassigns screenWidth to the max first and then computes screenHeight with the same comparison, but that comparison now reads the changed screenWidth. In portrait, say 1080x2340, screenWidth becomes 2340. Then 2340 > 2340 is false, so screenHeight also becomes 2340. Landscape happens to work. The existing comment claims the ordering handles this, but it doesn't. The fix is to capture the shorter side from the original values before screenWidth is overwritten, then assign it to screenHeight. I'll also correct the comment so it no longer describes a dependence on line order. The later 2dp subtraction and the 16:9 fit stay as they are.

There is also a catch block in the player setup that calls e.getStackTrace(). That only returns an array and throws it away, so failures vanish silently. Switching to printStackTrace() at least surfaces them in logcat without changing control flow.

For tests, I want to pin down the size computation for both input orders. 1080x2340 and 2340x1080 should both yield width 2340 and height 1080 before the dp adjustment. For the listener, an instrumentation test should check that the activity window has FLAG_KEEP_SCREEN_ON after a 3 or 103 callback. It should check the flag is gone after each of 2, 102, 0, 101 and 4, and that a callback with a detached fragment doesn't throw.